The shared helper classes AppUtils and DateUtils2 have picked up several differently named methods that do the same job. Id and time comparisons go through longsEqual, idsMatch, isSameId and isSameTime. Date formatting goes through format, nowString, getStartOfDay, getCutOffTime and others. Each DAO uses its own variant, which makes the data layer harder to read and review. Every caller should use one consistent name per operation, with no change in behaviour.

In this DAO, the save path compares ids with AppUtils.longsEqual in two places. One checks whether an incoming media id matches the stored one. The other checks whether the insert with CONFLICT_IGNORE returned the field's own id. A remote epoch date is turned into ISO form with DateUtils2.convertDateTime. The other DAOs do the same comparisons under the names idsMatch, isSameId and isSameTime, so I am moving all of them to AppUtils.areEqual. I rename the date conversion to convertRemoteDateTime, because the value it converts is the remote value. I rename these methods rather than leave aliases in place. Aliases would keep the clutter and let new code keep using the old names.

The comparisons have to keep handling a null on the left side. Both getMediaId() and getId() can be null here. The media-id branch passes getMediaId() to the helper without a null check, and the insert branch short-circuits on null first. The -1L sentinel logic stays as it is. Any remaining callers of the old names across the project still need a look so the build compiles. A test should check that equal boxed Longs and an equal primitive count as equal, that null against a value is not equal, and that the epoch-to-ISO output is unchanged.